When another screen opens the search screen to get a result back (opened with type 1), and the user types a keyword that matches one of the suggested hint labels, the result should carry that label's id along with the keywords. Right now the caller probably gets only the text, so it can't filter by the label the user clearly meant.

In the for-result mode, HuntActivity sends back resultCode_Ok and the typed text under "keyWords" when the search button (tv_btn_hunt) is tapped. The suggestions in the HintNewAdapter on hunt_re load asynchronously as the text changes. An entry of type 2 at the end of that list seems to be a hint whose HuntMsg carries a label id. My reading is that this id is not put into the result, or is not taken from the matching hint. So I want the button, when it sends the result, to look up the hint that matches and add its id under "customizedLabel". When nothing matches, the caller should read the default 0. This needs a check in HuntActivity itself.

The test builds HuntActivity with an Intent that has type 1, using RuntimeEnvironment.getApplication() as the context. It types "医疗器械" and waits until the adapter holds more than one entry and the last one is type 2. Then it notes that hint's HuntMsg id and taps tv_btn_hunt. It asserts the result code is resultCode_Ok, "customizedLabel" equals the noted id, and "keyWords" is still the typed text. Waiting on the adapter matters because tapping before the hints arrive would give a label of 0 by timing alone.